NetWorkUtil has clutter that hurts readability. It declares an explicit empty public constructor, and it walks the resolved address array through a copied reference, a cached length and an index counter. I want this tidied into idiomatic Java with behaviour left exactly as it is, in line with the similar cleanups in the networking and logging classes.

At present NetWorkUtil declares a public no-argument constructor with an empty body. Java generates exactly that constructor when none is written, so deleting it changes nothing for callers. The host-resolution block calls InetAddress.getAllByName(host) and checks that the result is non-null and non-empty. It then copies the array reference into a second local named addresses, stores its length, and loops by index only to log each entry with LogUtil.w. The extra local and counter add no value.

An enhanced for loop over addressArray does the same iteration in the same order and logs each address with the same format string. The null and length guard and the surrounding try stay as they are, so the exception handling does not change. I am not making the class final or adding a private constructor, because that could break code that instantiates it. No test is needed beyond confirming that the class compiles and still logs one line per resolved address.